Results from background lookups in the places UI, the contact list, the call log and contact detail are delivered through ContactsHelper.getOverrideScheduler(). That ties UI-bound delivery to a contacts-module helper whose purpose is unclear at each call site. Several comments say "observed on the override scheduler" without saying which thread that is. The wanted outcome is that every subscriber which touches views or UI state receives its results plainly and visibly on the main thread. Readers should not have to trace a contacts helper to learn where callbacks land. Decoupled modules should stop depending on ContactsHelper just for thread choice.

In this fragment, two chains deliver UI work through ContactsHelper.getOverrideScheduler(). One is the coordinate lookup, which feeds PlaceDetailCallback. The other is the filter-options load, which feeds a CallbackDispatcher bound to the fragment. Both are built with RxHelper.create and a DeferredSource, and their observers plainly update UI state, so what they need is main-thread delivery. The override scheduler is probably main-thread delivery with a test hook, but that needs a look before I rely on it. Naming the main thread directly through app.dispatch.Schedulers.mainThread() states the intent at each call site.

I am not rewriting the subscribe side of these chains. RxHelper.create still takes the cast ContactsHelper from actionHelper.contactsHelper. The observers and error consumers, PlaceDetailCallback and Preconditions.pool17, stay as they are. Only the observeOn target changes. Alongside it, RxHelper now comes from app.rx instead of rxutil, and I need to confirm that the app.rx version offers the same create signature. I am also changing the same pattern in the other places it appears: PlacesFragment2, the call log swipe helper, the notification activity, the contact list loaders and contact detail. In ChnIndexDataLoader, getDefaultScheduler() becomes Schedulers.io(), which should be confirmed to be the same pool. Files that no longer use ContactsHelper drop its import. This fragment still uses it for the cast.

One risk is tests. If any of them replaced the override scheduler to run synchronously, they now need an equivalent hook on Schedulers.mainThread(), or they will hang or race. A test should check that PlaceDetailCallback and the filter-options dispatcher run on the main-thread scheduler after the deferred work completes. It should also check that the lookup errors still reach the same error consumers. Some comments here still mention "the override scheduler" and would be worth updating too.